The Bluetooth scanner used for wearable work is assembled by hand in four places: the workout screens' wearable connection, the session setup further on, the M-Band setup intro and the M-Band band search. Each copy repeats the same adapter lookup, the same location settings request (high accuracy, every 10 s) and the same default scan settings. These copies can drift apart without anyone noticing, so a change to how the scanner checks location would have to be made four times. The scanner should be built in one place and configured identically everywhere it is used.

Today the app component builds a BleScanner inline inside createWearableConnectionManager and again in the later method that also sets up the session data logger, remote config, firmware update manager and BluetoothCommandManager. Two view-model cases in the component providers (13500 for IntroMBandWearableViewModel and 13800 for WearablePairingViewModel) repeat the same construction with fully qualified names. Every copy takes the adapter from the BluetoothManager system service, the LocationManager, a location SettingsClient, a LocationSettingsRequest holding one PRIORITY_HIGH_ACCURACY request at 10_000L, and default ScanSettings. Nothing is wrong at runtime. The only problem is the duplication.

I'll add a public createBleScanner() on AppComponent and have all four sites call it. It needs to be public because the providers reach the component through c, the same way they already call c.context() and c.analyticsEvents. I'm not caching the scanner as a single shared instance. Each site currently gets a fresh BleScanner, and sharing one would change lifetimes and scan state between screens, so a new instance per call keeps the behaviour as it is. The method also keeps the Bluetooth adapter lookup inside itself rather than taking it from the caller.

After this, the session method still looks up its own BluetoothManager. I'll leave that local in place because it is probably used further down for something other than the scanner, and I need to check before touching it. In createWearableConnectionManager, the context local stays because later code in that method probably still uses it. In the two provider cases, the context and manager locals become unused and can be removed with the old construction.

A test should show that createBleScanner builds a scanner from the adapter and location services, with a single high-accuracy, 10-second location request and default scan settings. It should also show that each call returns a separate instance. For both M-Band view models, the wearable connection manager and the session wiring, it is enough to check they still construct without error.